The test helper for playing through to the score screen takes a move callback that every caller passes as a no-op. The timeout failure message also dumps many game fields. Simplify both so the helper is easier to call and failures read cleanly.

Right now untilScoreScreen takes a Runnable. On each tick it either dismisses a rate-me Alert with laterCommand or runs that move. Every caller I know of, in HighScoreTest and GameOverTest, passes an empty lambda, so the parameter carries nothing. I'll drop it and keep only the Alert branch. Those call sites then call untilScoreScreen() with no arguments. If a future test needs to act while waiting, it can use playUntil directly with its own move.

The timeout path in the polling loop builds a long diagnostic string. It reads Point, Life, horse1ActiveB, the pause, ready, begin, over, exit and shoot flags, the Daku bullet position and the horse sprite. That looks like leftover debugging. It also reaches into game() and static resources that could be null or in odd states at failure time. I'll reduce the message to what was being waited for and the current screen. The existing tests should still pass unchanged, because no caller relied on the move callback doing anything.